The path-finding show actions and their helpers take the caller's optional result callback as a parameter named `function`. Elsewhere the same callbacks are threaded through several classes under equally vague names, including `function1`. A reader cannot tell what the parameter is for without tracing every call site. I want the parameter named for its role, as the completion that receives an optional error string, and named consistently across the related show callbacks and actions. Behavior must not change. The goal is a codebase that is easier to follow and maintain.

Today `ShowPathFindingSiteAction` keeps a `((String?) -> Unit)?` called `function`. It passes that value into a new `ShowPathFindingPoiAction` used as the dismiss action and into `ShowPathFindingSessionCallback`. `ShowPathFindingPoiAction` accepts the same parameter but never uses it, which is why it carries `@Suppress("UNUSED_PARAMETER")`. `ShowPathFindingCompletion` takes it and hands `function ?: ShowPathFindingNoOpCallback.instance` to `ShowCompletion.withMessage` along with `PTRError.NoPath`. The value is always the caller's completion, which is called with an error string or null, so `completion` is the honest name.

This is a pure rename. Every parameter and property called `function` in this file becomes `completion`, and the call sites move with it. I keep the suppression on the unused parameter in `ShowPathFindingPoiAction` because the constructor signature has to stay parallel to the site action. I also leave the null fallback to the no-op instance alone.

The same rename has to happen in `ShowPathFindingSessionCallback` and its doc comment, and in the level callback. In `ShowPoiCategorySiteCallback` the two callbacks become `onError` and `completion`. While I'm in those classes I can drop the redundant `nonNullError`/`builtSession` locals. I have to be careful in the session callback, because a local `val completion` already holds the wrapped completion and would now shadow the property. Inlining that value into the `showPathFindingInternal` call avoids the clash.

Because these are positional parameters, Kotlin keeps every call site working. Any named-argument call would need updating, so I'll search for `function =`. Existing tests of retry, dismiss and failure paths should pass unchanged. One test is worth pinning down: a null completion still results in the no-op callback being passed for `NoPath`.